When a major has fewer than three years of score history, the major score line screen crashes, because it assumes three history years always exist. The screen should still open and simply leave out any year labels it has no data for.

In MajorContextFragment, the branch that hides majorScoreLineFsxError fills the three year headers. It calls getProfessionHistory().get(0), get(1) and get(2) on the first ProfessionFraction with no check. A newly added major, or one with a short record, can have a shorter list. In that case the get call throws an index exception and the fragment dies. The same hard-coded pattern sits in SchoolTestInfoActivity and in the row adapter, so I'm fixing all three together.

For the headers, I'll read the history list once into a local and guard each label on its own. Label 1 is set when size > 0, label 2 when size > 1, label 3 when size > 2, and any missing year gets an empty string. An empty history then gives three blank headers. I could pad the list with empty entries, as the adapter will, but a blank header reads better than a placeholder year. The fourth label, the enrollment plan, stays as it is. A test should cover histories of length 0, 1, 2 and 3 and check that nothing throws and the labels match.